The bank card list screen and its item adapter still get their layout resources from the duplicate LayoutIds2 holder. Other screens are moving to the single LayoutIds holder. Layout lookups here should come from LayoutIds too, so there is one source of layout IDs.

Right now FDAddBankCardListActivity imports LayoutIds2. It returns LayoutIds2.activityFdAddBankCardList from getContentView, and its nested BankCardAdapter returns LayoutIds2.itemFdBankCard from getItemLayoutRes. Having two layout holders means the same layout can be reached by two names. This is part of a sweep, along with the binding-card, loan guarantee, sign list, credit and home screens, that points layout references at LayoutIds. The goal is to be able to drop LayoutIds2 in the end. I swap the import and the two references, and keep the member names as they are. That relies on LayoutIds exposing activityFdAddBankCardList and itemFdBankCard under those exact names, which I still need to confirm.

I leave ViewIds2 alone here, because view IDs are a separate concern and the other screens keep it as well. Mixing holders would be an easy compile miss. So I'll check that no LayoutIds2 reference remains in this file. A quick test should pin down two things: the activity inflates, and the list shows bank card rows.